The editor tests each carry their own copy of the same "check the saved collage" steps. Each one waits for the save to open My creations, confirms that My creations is what opened, lists the app's output folder and decodes the file it finds. The copies have drifted apart. Only some check that exactly one file was written and that it is a .jpg. The ScrapBook test also wraps the pixel counter in a private helper for no reason. I want every editor's save test to verify the saved output the same, stricter way, so a regression in any editor's save is caught the same way.

Today the ScrapBook save test triggers SAVE through onAction and then waits on Waiter until shadowOf(activity).peekNextStartedActivity() is non-null. It asserts that the started activity is MyCreationActivity, lists the files under Environment.getExternalStorageDirectory() plus AppUtils.folderName, asserts there is exactly one, decodes it with BitmapFactory and counts red and blue pixels. It never checks that the file is a JPEG, even though the test name says it writes one. The Magazine test has the same flow but checks neither the file count nor the extension. The Template test's saved() helper is the most complete of the three: it checks the count and that the name ends in ".jpg". These three copies are where the drift lies.

The shared test helper class TestPhotos already holds count and the fake MediaStore setup, so I'm giving it one static method that takes the editor Activity and returns the decoded Bitmap. That method will hold the whole strict sequence: wait, assert MyCreationActivity, assert exactly one file, assert the .jpg suffix, decode. I thought about a JUnit rule or a shared base class instead. Both are heavier than these tests need, because the editors differ in how they trigger the save (onAction versus clicking btn_share). Only what happens after the save is common, so only that part moves. TestPhotos will now need JUnit's assert imports and Robolectric's shadowOf. A test utility can take that on.

In this file, the save test shrinks to the action, the helper call and the two colour-count assertions. The private count wrapper only forwards to TestPhotos.count, so I'm removing it and calling TestPhotos.count directly in the border test and the sticker-deletion test. The imports that only served the old inline logic go too: BitmapFactory, Environment, File, MyCreationActivity and AppUtils. The Magazine and Template tests get the same treatment.

The main edge case is the ScrapBook and Magazine tests gaining assertions they didn't have. The Magazine test gains the one-file and .jpg checks, and the ScrapBook test gains the .jpg check. If either editor writes a PNG or leaves several files behind, those tests will fail. That's the intended tightening, but it is worth running them to confirm both editors really write a single .jpg. The rest stays as it was: the helper still waits on the same started-activity condition the inline code waited on.